Callbacks across the code are typed as `uw4`, an unclear single-argument function interface, rather than Kotlin's standard one-argument function type. This makes signatures such as `NotiOrchStore.updateEvents` and `updateHeldSlots` hard to read and keeps them from interoperating cleanly with ordinary Kotlin lambdas. They should accept the standard type.

Right now `updateEvents` and `updateHeldSlots` in `NotiOrchStore` take a `uw4` mutator and call `invoke` on it inside the shared lock. `updateEvents` starts by building an `EventQueueEditor` from `loadEvents()`. `updateHeldSlots` casts the mutator's result to `Collection` and writes it back through the prefs editor. The only thing these methods use from `uw4` is a single-argument `invoke`, which is exactly what `kotlin.jvm.functions.Function1` provides. So I can change the parameter type and add the import, and the locking, load and save behaviour stays the same.

This change can't be made in `NotiOrchStore` alone. The implementors also have to move to `Function1`, because a `uw4` would no longer match these parameters: `StateUpdater`, `ChatCallback`, `TranslateErrorHandler`, the `ResultCallback` classes and others. Other callers switch as well, including `ForwardingSession.execute`, `NotiOrchSync.callApi` and the comparator helpers in `WidgetTextHelper`. I'd rather make one consistent swap than add adapters. Any remaining references to `uw4` still need a check. For tests, I want to confirm that a mutator that throws in `updateEvents` saves nothing, and that the value returned from `updateHeldSlots` replaces the stored list.